The collection edit screen reports toasts through an unclearly named helper, `d_2.o0`, and never states what it does. That covers the missing-name error, the too-short-name error, the group/title validation errors, and API failures during attachment handling. The code should push these toasts onto the channel in a way a reader can follow directly. The same cleanup is happening in other screens.

Right now every toast in this fragment goes through `d_2.o0(channel, toast)`. That includes `viewModel.toasts` in the ApiException branch of the attachment failure handler, and `toasts` in the form validation. In validation, a null name gets the "обязательно для заполнения" message, a name shorter than 4 characters gets the length message, and a group error gets `ToastCreator.makeError(error)`. From the call shape, `o0` probably just offers a value to a channel without suspending. `trySend` does that directly and says so, so I'll call `channel.trySend(...)` at each site. The same swap is being made in ChaptersFragment, CallbackDispatcher, ReviewEditorFragment and others.

This only counts as pure cleanup if `trySend` really matches `o0`. It should not suspend, and on a full or closed channel the result should be dropped quietly rather than thrown. I still need to check `o0` and the channel's capacity to confirm that. The validation branches, messages and `isValid` logic stay exactly as they are. The fragment may still need the `d_2` import for other helpers, such as the confirm dialog `c0`, so I'll leave it unless nothing else uses it. To pin the behaviour, a test should submit a null name, a 3-character name and a bad group layout, and assert that the matching error toast is received on `toasts` each time.